The launcher list fragment still drives its slide-in animation through opaque single-letter calls (c_2.a, d_2.c, a(view)) into the animation library. This is unreadable and out of step with the rest of the app. It should use the library's readable public animation API, with the same 1000 ms SlideInUp on the list.

Right now, in onActivityCreated, LauncherListFragment builds a composer with c_2.a(b_2.SlideInUp). It sets the composer's field c to 1000L and calls a(recyclerView). That is a SlideInUp lasting 1000 ms on the recycler view. Nobody reading it can tell what c or a means. The other fragments and adapters are moving to the named API at the same time: HomeAdapter, ApplyItemAdapter, WallpaperFragment and HomeIconAnimator. So this fragment should match them.

I'll swap the three imports for Techniques and YoYo. I'll build the composer with YoYo.with(Techniques.SlideInUp), then call duration(1000L) and playOn(recyclerView). Behaviour must stay the same: the same technique, the same 1000 ms, the same target. It still runs after onViewCreated, so recyclerView is already set. I'll keep it as separate calls, as the sibling files do, rather than chaining them. The build dependency on the named animation artifact probably needs checking. A check should confirm that the list still slides in once over one second when the fragment is created.